MainActivity carries needless noise: redundant casts such as casting null to String in addToBackStack and casting this to Context when launching the equalizer, plus a throwaway local in scheduleStop. It should read cleanly without changing behavior, making the activity easier to maintain.

Right now scheduleStop builds a StopServiceTask, stores it in a final local typed as Runnable, and immediately hands that local to delayedHandler.postDelayed with a 500 ms delay. showFragment passes (String) null to addToBackStack, and the equalizer menu case passes (Context) this to ActivityLauncher.startEqualizer. None of these casts or the local change what runs. They only make the code look as if an overload needed resolving. I'll inline the runnable and drop both casts rather than rewriting the surrounding logic, since this is purely a readability cleanup.

The edge case I need to confirm is overload ambiguity. Dropping (String) null only compiles cleanly if addToBackStack has a single one-argument overload. Dropping (Context) this probably requires that startEqualizer has no competing overload taking an Activity or similar type. A compile is the real check here. Behavior should stay identical, so existing tests covering the back stack and the delayed stop stay the relevant guard. The other files touched alongside this probably get the same kind of tidying.